The artists-and-shows view model does not build against the RxJava 3 and Java collection APIs the project uses. Its reactive pipelines call short, unclear method names, such as `Single.w`, `Single.U`, `.K`, `.p` and `Schedulers.d`, that are not in the library's public API. It also removes shows through an odd helper instead of the list itself. The file should compile and read like ordinary RxJava code, so maintainers can follow how artist and show pages are fetched, merged and saved. Loading, error fallback and saved-state behaviour must stay exactly as they are.

The view model builds its result in one of two ways. If both the artists key and the shows key are in `SavedStateHandle`, it loads the saved pair directly. Otherwise, when no queued key is present, it zips two chains. The first fetches artist page 1 and expands it through `loadArtistPages`. The second fetches the show page count and expands it through `loadShowPages`. The combiner saves both lists and returns the pair. `loadArtistPages` returns early when there is at most one page. Otherwise it requests pages 2 through the total on a background scheduler, maps each response to its data and replaces a failed page with an empty list, then merges the results starting from the first page's data. `loadShowPages` does the same from the last page down to page 1, except that it merges starting from an empty list. `sortAndFilterShows` removes matching shows in place and then sorts them.

The problem is the call names. `BehaviorSubject.c`, `Single.w`, `Single.U`, `Single.Q`, `.K`, `.p`, `.x`, `.F`, `Schedulers.d`, `Pair.m` and the `j$.util` removal helper are not the public API we compile against. So the file does not build, and its intent is hard to read. Each call maps clearly from how it is used:
- `w` wraps a single value, so it is `just`.
- `U` takes two singles and a two-argument combiner, so it is `zip`.
- `Q` takes a list of singles and an array combiner, which is the iterable form of `zip`.
- `K` takes a scheduler, so it is `subscribeOn`.
- `p` takes a method that returns a `Single`, so it is `flatMap`.
- `x` takes `ArrayResponse::getData`, so it is `map`.
- `F` takes a plain item, `Collections.emptyList()`, so it is `onErrorReturnItem` rather than the function-based `onErrorReturn`.
- `c` on `BehaviorSubject` is `create`.

I am renaming one for one instead of restructuring, because the point is to compile and read cleanly without touching behaviour. For `Pair.m` I use the `Pair` constructor with the diamond operator. That keeps the same element order and needs no guess about which static factory exists. For the removal I call `shows.removeIf(new ShowPredicate())` directly. It is the standard `Collection` default method, so the extra import goes away. The Javadoc already says the list must be mutable, and that still holds.

The scheduler is the one mapping where a wrong guess would change behaviour. Every call it wraps is a network request, so `Schedulers.io()` is the right fit, not `computation()`. This matters because the filter view model elsewhere deliberately subscribes on the computation scheduler, so the two are not interchangeable. Everything else stays as it is: the both-keys-present check, the queued-key guard, the raw `List` casts on restored state, the saved keys written in the combiner, the `pages <= 1` short-circuit, and the descending show-page loop.

Related code is moving to real library names in the same effort. The filter view model now uses the Kotlin `Function0`, the kotlinx `CoroutineScope`, `Pager<Integer, Filter>`, `PagingRx.getObservable` and `cachedIn`. Other call sites in the feature probably carry the same kind of names and need the same treatment. The build may also need to depend directly on RxJava 3 and the paging Rx artifact. I still need to check that.

A test should pin down behaviour, not names. It should use a fake `EntertainmentApi` and check these cases:
- A handle holding both saved keys produces the saved pair and makes no API calls.
- A handle holding only one key does not take the saved branch.
- With several artist pages, the first page's data is merged with the later pages and the result comes out sorted.
- A failing page contributes an empty list instead of failing the whole load.
- A successful load writes both keys back to the saved-state handle.

For `sortAndFilterShows`, a test should check that matching shows are removed from the passed-in list and the remainder is sorted.